Our data-binding classes wire clicks through a listener type named `a_2` and its nested interface `a_3`, and dispatch through a method called `a`. These names are unclear, and they don't match the callback contract the data-binding runtime expects. Switch the click wiring in these bindings to the standard callback listener contract so clicks still reach the view models.

Right now `ActivityUnBindCarSuccessBinding` implements `a_2.a_3`. It builds its `clickListener` as `new a_2(this, 1)` and receives taps in `a(int sourceId, View view)`, which reads `viewModel` at click time. The same pattern runs through the mine fragment, the security code, scheduling history and collect bindings, and the home ad dialog. The dialog uses two source ids, 1 and 2. The obscure names don't say what they are. I want every binding on the data-binding callback type `OnClickListener` from `android.databinding.generated.callback`, implementing its nested `Listener`, with the dispatch method named `_internalCallbackOnClick`.

I'm keeping the rename mechanical. The constructor still passes `this` and the same source id, and the body of the dispatch method stays as it is. I'm not touching the switch over source ids or the null check on the view model.

The mine fragment also stops importing `BindingCommand` and types its click-command locals as `TextStyle`. I still need to check that those locals are used in a way the new type supports. I also need a project-wide search to confirm that no class still refers to `a_2`, `a_3` or `a`.

A test should pin down that tapping each wired view calls `_internalCallbackOnClick` with the right source id, including ids 1 and 2 in the dialog. It should also check that a click with no view model set does nothing.